BookmarkLoader is hard to read and maintain. Its database and HTTP calls go through types and methods with short, unclear names such as p2, a3, b3, j(), l(), c() and headers().a(...). Nobody can tell at a glance that a transaction is opened and committed, a row looked up by id, or a header read. It also imports ViewInflater and ItemType from packages that are being reorganised. The class should read in terms of the real Realm and Retrofit APIs and match the sibling loaders, with caching, merging, ETag and error handling behaving exactly as before.

BookmarkLoader handles six bookmark responses: sessions, exhibitors, speakers, sponsors, partners and attendees. Each callback first stores the ETag header through saveEtag. It then checks ViewInflater.hasErrorCode or a non-null errorBody. A 304 calls notifyListener(false), and any other error passes the X-Error header to showError. For sessions, a successful response is also written into Realm. The loader opens a transaction and looks up each AgendaSession by id. It carries over hasRecommended and, when the cached count is above zero, speakersCount, then upserts the session and commits. loadCachedBookmarks returns all bookmarked sessions ordered by startDate.

All of that is hidden behind names that say nothing. p2 is the Realm instance, j() and l() open and commit the transaction, and c(item) is the upsert. a3 is a query, where a(field, value) filters, b() fetches the first match and a("startDate") returns a sorted b3 result set. headers().a(...) is a header lookup. The comment inside the sessions block even has to explain that the transaction "ends at l()". The sibling request classes, such as AgendaSessionsRequest and SponsorLoader, are moving to io.realm.Realm, RealmQuery, RealmResults and headers().get. Leaving this class behind would keep two vocabularies for the same operations.

I'll switch the imports to io.realm.Realm, RealmQuery and RealmResults. Each call becomes its named equivalent: beginTransaction, equalTo, findFirst, copyToRealmOrUpdate, commitTransaction and findAllSorted. Queries will come from mRealm.where(AgendaSession.class) directly instead of ViewInflater.where(mRealm, mRealm, ...). That helper passed the same instance twice and added nothing but indirection, so calling Realm's own entry point is clearer. ViewInflater stays in use for hasErrorCode, but it now comes from app.support, and ItemType from app.model. I won't change how the error branch decides.

The behaviour has to stay identical. The ETag is still saved before the status check, so a 304 keeps its validator. All sessions are still written in a single transaction that opens before the loop and commits after it. The cached-field merge must keep its conditions, especially that speakersCount is only copied when the cached value is positive. The RealmQuery and RealmResults stay raw types, as the old query types were, so the casts to AgendaSession and the new ArrayList<AgendaSession>(items) copy compile as before. I should also check that findAllSorted exists in the Realm version the project uses.

Other files have to follow. ViewInflater needs to be at app.support with hasErrorCode and its other helpers there. Its where helper probably becomes unused if nothing else calls it. ItemType has to be at app.model. BrilatecApplication.getRealm() must return io.realm.Realm for the local declarations to compile. Any other callers of the old packages need the same import moves, and I'll search for them rather than assume.

A test should stub each endpoint and check the visible behaviour. The ETag is saved from the header on success and on error, a 304 notifies false, and other errors show the X-Error text. For sessions, it should seed an in-memory Realm with a cached session. After a fetch, hasRecommended should be kept, and speakersCount should be kept only when it was greater than zero. Every fetched session should be persisted. loadCachedBookmarks should return only bookmarked sessions, in ascending startDate order.